Two DBDYDao problems. When a key field is given in lower case (for example "person_id"), update cannot find the old key values, so callers have to set an upper-case *_OLD value by hand. Also, inserting with an Oracle sequence field writes the detail log with values under the wrong column names. Both should just work.

In the insert path, the detail log takes the column name from hmTemp.get(Integer.valueOf(k)), where k is the parameter index. When a sequence field is in play, that column is probably not bound as an ordinary parameter, so k and the metadata column index j drift apart. Each value then lands under a neighbouring column's name. I will take the name straight from rsmd.getColumnLabel(j), the same column the value came from, instead of trying to realign hmTemp.

For key fields, bean.getKeyField().split(",") keeps the caller's case, but the lookups bean.get(name + OLD) appear to rely on upper-case keys. I will upper-case the key field before splitting in both places in DBOperate, and in DBDYPO.setOldKeyValue too, because that is where the old values get stored. Tests should cover two things. First, a lower-case key updates without a manual PERSON_ID_OLD. Second, a sequence insert logs exactly name=Seq,score=1.5.